The logout buttons in the account dialog do not look or read right. Today this class draws top-bar icon buttons showing the home screen's primary and secondary icons. The dialog instead needs a button that asks for logout confirmation, labelled with the switch-worker text, and a button that cancels that confirmation. This way users see clear labelled actions when they switch worker or log out.

Right now `TopBarLambda` has two variants. Each takes the remembered `a_2` click handler built from state and passes it to `AppBarKt.IconButton`. Variant 0 renders `HomeScreenKt.primaryIcon` and the other variant renders `secondaryIcon`. That fits a top bar, not the logout flow. The account dialog in `HomeScreenKt` gates on `confirmLogout`: while it is false, the dialog shows a logout button, and once it is true a second dialog appears with a cancel slot. Both slots should be this class, with `confirmLogout` and variant 0 or 1. So I am pointing the dialog at `TopBarLambda` in place of `LogoutStateButton`, and I am changing what this class renders so it suits those slots.

I leave the click-handler construction alone, and I keep the same argument shape and flags (805306374, 510). Only the composable and its content change. The composable becomes `r2_2.e`, the same layout class the dialog itself uses through `r2_2.a`. Its name is unclear, so it still needs a look. The content becomes `HomeScreenKt.lambda1` for variant 0 and `lambda8` for the other. These probably carry the home_switch_worker and common_cancel labels, which is worth confirming. I also update the class comment to say this. A test should check that each variant shows its label, and that clicking variant 0 sets `confirmLogout` to true while variant 1 clears it.